The diary photo helper no longer fits the code around it. Screens such as the diary edit dialog call the photo-options menu as an ordinary helper call with the fragment as the first argument, but the helper only offers it as an extension on Fragment. It also still uses older forms of the list and album dialogs, the picture selector options and the selected-media path. The photo menu (view, take, album, delete) and album picking should work again, with the clip screen getting the real file path of the chosen image.

Today `showPhotoDialog` is declared as `Fragment.showPhotoDialog` inside the `DiaryPhotoHelper` object. An extension declared inside an object can only be called with that object in scope, so a caller like the diary edit dialog cannot simply write `DiaryPhotoHelper.showPhotoDialog(this, ...)`. It currently calls `showPhotoOptions` with the fragment as the first argument, and that needs to change to `showPhotoDialog` as well. I want a plain function with an explicit `fragment` parameter. The body relies on the implicit Fragment receiver for `requireActivity`, `parentFragmentManager` and similar calls, so I wrap it in `with(fragment)` instead of rewriting every call to use `fragment.`. That keeps the menu logic and the click-index order, which must match the string order, exactly as it is. Because the function becomes an expression body, its return type is now inferred from the last expression. It is probably still Unit, but I should check.

The dialogs used here now take a click listener through an `itemClickListener` property and open through `showDialog(manager)` instead of `setItemClickListener` and `show`. I change both the option menu and the album dialog. For the album path, `PictureSelectorHelper.openSelector` now names its parameters `displayCamera` and `callback`. Passing `displayCamera = false` fits an album-only picker. `isClip = false` meant something different, though, so I need to confirm that the helper no longer crops anything itself, because clipping happens in our own activity. The clip path switches from the unclear `q()` to `realPath`, which should be the on-disk file path the clip screen needs.

Tests should check that the menu has two items without a photo and four with one, that each index triggers the right action, that an empty selector result does nothing, and that the first item's `realPath` becomes `clip_img_path`.